The internal printer screen no longer builds against the shared base fragment and the order-toast event. It still provides its layout and fills in the toast the old way, while those shared pieces now expect something different. The screen needs to compile again and behave exactly as before. Connecting should still show a success toast and close the screen. Disconnecting should still show its toast and stay on the screen. Each failure should still show its own failure message.

Right now `InternalPrinterFragment` overrides a `layoutId` property with a getter. It builds `SPEventToastOrder` with `titleResId` and `isError`. The base fragment and the toast event have probably moved to a `getLayoutId()` function and to `textId`/`isFail` (plus `text` for plain strings). That is why this file stops compiling. Sibling fragments such as `KitchenPrintHostFragment`, `PhoneFragment` and `VnPayFragment` need the same adjustment. So I change the override to a function returning `R.layout.fragment_internal_print` and rename the toast arguments. I keep the arguments named rather than switching to the positional form some callers use. Positional calls would depend on the constructor's parameter order, and named ones read better next to the success/failure split.

Behaviour must not shift. After connecting, the fragment sets `applyFor`, calls `setPrintInternal`, posts `EventUpdate(2)`, sends the connect-success toast with `isFail = false` and calls `onBackPressed()`. After disconnecting, it posts the update, sends the disconnect-success toast and clears `viewModel.internalConnected` without leaving. The failure branches pass only `textId`. I need to confirm that `isFail` defaults to a failure state, as `isError` did, or those toasts would start looking like successes. A check should pin down that each path sends the right string resource with the right fail flag, and that only the connect path leaves the screen.